On the in-app payment page, a WeChat payment link (a weixin:// address) has to open the WeChat app; a WebView cannot load such links itself. The test for the pay flow should guarantee this hand-off, so a regression cannot quietly break WeChat payments.

The pay-flow test in ChannelJobsTest checks the pay URL the page loads, with app_id, cp_order_id, amount, timestamp, sign, serverid and roleid. Next, js_create_order_success_callback swaps in the cashier page, and the test asserts the newly loaded URL. Nothing checks what the page's WebViewClient does with a non-http scheme. I want to assert that shouldOverrideUrlLoading on the current payPage returns true for a URL like weixin://wap/pay?prepayid=1. I also want to assert that the activity then starts an intent whose data scheme is "weixin".

Earlier steps in this test may already have started activities, so I first call clearNextStartedActivities on the activity's shadow. Then getNextStartedActivity can only return the intent from the WeChat link. The check must come before the cashier callback, because pageView() is re-read after it and the client under test belongs to the original pay page. Whether the production client already handles this scheme still needs a look. If it does not, it should open an ACTION_VIEW intent for weixin URLs and keep http loads inside the WebView.